When a contact is picked to fill the address form, the contact cursor is closed only if it has a first row. If the result is empty, or something throws while reading it, the cursor stays open. That leaks a database resource every time. The cursor should always be closed after use.

The contact-pick handler in AddressAddActivity queries the returned contact URI through getContentResolver().query. Inside the moveToFirst branch it reads DISPLAY_NAME and HAS_PHONE_NUMBER, and possibly runs a second query for phones, which it closes. After that it calls cursor.close() and fills et_name and et_phone, with spaces and dashes stripped from the phone. The outer cursor is closed only on that success path. It leaks when moveToFirst returns false, and when an exception comes from getColumnIndex, getString, the phones query or the phone normalisation.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty-result path and the exception paths in one place. It also means the cursor closes after the text fields are set, not before, which changes nothing because the values are already in local strings. A null cursor from query would still throw and is not guarded here. The inner phones cursor is also closed only on its normal path and probably deserves the same handling later. A test should confirm the cursor is closed both for an empty result and when reading the columns throws.